Opening the player settings panel fails. Binding that layout throws "Missing required view with ID", because the binding expects IDs the layout does not have (settings_quality, settings_speed, variant, root and others). The panel should bind cleanly against the layout's actual views: the quality label and its row, and the speed label and its row. Code that reaches these views through the older row and value names (qualityRow, speedRow, speedValue) should still get real, non-null views. Today a user cannot change playback quality or speed at all.

PlayerSettingsBinding.bind() works through a labelled missingId block and looks up nine IDs in order: settings_quality, settings_quality_layout, settings_speed, settings_speed_layout, variant, root, quality_row, speed_value and speed_row. Each one is required. The first lookup that returns null breaks out of the block and reaches the NullPointerException naming that resource. So the layout has to contain every one of those nine IDs, including two generic ones, variant and root, which are unlikely to be there. The layout probably uses quality, quality_layout, speed and speed_layout instead, so bind() fails at its very first lookup.

There are also two constructors that disagree. The ten-argument one takes every view. The five-argument one sets variant, qualityRow, speedValue and speedRow to null, even though they are declared @NonNull, and points root at the root LinearLayout. Any caller that goes through the five-argument path and then touches speedValue or qualityRow gets a null back.

My plan is to shrink the binding to what the layout really has. The primary fields become quality, qualityLayout, speed and speedLayout. bind() will look up exactly R.id.quality, R.id.quality_layout, R.id.speed and R.id.speed_layout, keep the same missingId pattern and error message, and pass the results to the five-argument constructor. I will delete the ten-argument constructor so only one construction path remains. I am keeping qualityRow, speedRow and speedValue, because existing code probably still reads them. The constructor will alias them to the matching views: qualityRow is the quality layout, speedRow is the speed layout, and speedValue is the speed TextView. Their declared types stay View, View and TextView, which the assigned LinearLayout and TextView satisfy, and all of them end up non-null.

I considered keeping the old settings* names and only correcting the ID strings. I rejected that because the field names would then describe IDs that no longer exist. It would also leave variant and root unresolved, and nothing in the layout backs either of them. Dropping both is cleaner. Anything that read root probably wants getRoot() or rootView, but every caller of variant and root still needs checking. The sibling bindings follow the same direction: TitledRecyclerBinding and ActivitySettingBinding now bind against their real IDs, and DoubtRowBinding stops requiring a separate root ID and assigns root from the root view.

Beyond this class, every caller of settingsQuality, settingsQualityLayout, settingsSpeed and settingsSpeedLayout has to move to the new names. I also need to confirm that the player settings layout really declares quality, quality_layout, speed and speed_layout with the expected view types, because bind() assumes a TextView, a LinearLayout, a TextView and a LinearLayout in that order. The R class has to define those IDs. Any reference to the old IDs elsewhere will stop compiling once they are gone, and those references need updating too.

A test should inflate the player settings layout and call bind() without an exception. It should check that quality, qualityLayout, speed and speedLayout are non-null. It should also assert that qualityRow is the same instance as qualityLayout, speedRow the same as speedLayout, and speedValue the same as speed. A second test should remove one of the four IDs from a layout and check that the thrown message names that resource, so the missing-view path stays pinned down.